Several places open SharedPreferences with a bare 0 as the mode argument, including Tracking.onLaunchGame. Readers have to know that 0 means private mode. The calls should state the private mode by name, with no change in behavior, so the intent is obvious and consistent across the codebase.

In Tracking.onLaunchGame the preferences file named by GameInstaller.mPreferencesName is opened with getSharedPreferences(..., 0), and then the GameLaunchCount value is read, incremented and committed. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct, only unreadable. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since this class only receives a context through SUtils.getContext() and has no inherited constant to use.

The value is identical, so stored data and file access stay exactly as they are. Nothing new needs a test beyond confirming the launch counter still increments and persists. The same cleanup belongs in the other call sites. GameInstaller, being an Activity, can use MODE_PRIVATE unqualified. The push Prefs helper should use Context.MODE_PRIVATE, and its comment should drop the "(0)". Any remaining bare-0 calls elsewhere still need a search.